The shared helpers used across the activities have names that say little about what they do. The logging helper's methods don't show that they take a tag. The permission lists are named after API levels instead of the permissions they hold. The runtime-permission check is hard to tell apart from the check against another installed package. The version getter doesn't say it returns a string. This makes call sites hard to read and easy to get wrong. I want clearer, descriptive names throughout, with every activity updated to match and no change in behaviour.

In BaseActivity, showServiceVersionUpDialog logs each step through AppLog.debug(TAG, ...). It returns early when the DppService app is not installed or when the version-up dialog is already showing. It shows the dialog only when the reported version code is below 21. Permission setup picks PermissionChecker.permissionsApi33 on TIRAMISU or later and permissionsLegacy otherwise, then calls hasPermissions. If that fails, it either calls requestPermissions (for PanasonicActivity or UpdateContentsDispActivity) or routes to UserPolicyActivity. The dialog is built by DialogStyler.createDialog(this). On NEGOTIATED, the code null-checks naviVersion.getVersion() and then calls it again without using the result.

The problem is naming, not logic. The two permission lists are named after an SDK level, yet what tells them apart is their contents: the newer one adds notification permission to the phone, location and audio set. The bare hasPermissions name also clashes in meaning with the check in DppVoiceInteractionClient that takes a package name. That three-argument check is taking over the hasPermissions name, so the two-argument runtime check in this file has to move to a distinct name. Otherwise the two would be easy to confuse.

I'm renaming at every call site rather than leaving the old names as deprecated aliases. Aliases would keep two vocabularies alive, and the ambiguity I'm removing would come back the next time someone copies old code. Because of that, the same renames reach LauncherMainActivity, VoiceInteractionMainActivity, DppVoiceInteractionClient and probably more files. Some of those also touch AppLog's verbose/info variants, DebugLog, FrgmCharacter and the service listener callback. Every call site has to move together or the build breaks.

Behaviour has to stay exactly as it is:
- the TIRAMISU branch still selects the list that includes notification permission;
- the isShowing guard still blocks stacking a second dialog on repeated CONNECTED events;
- the version comparison stays `< 21`;
- the instanceof test keeps its existing non-short-circuit `|`;
- the unused version-string call stays as a harmless read behind its null check.

The dialog factory is the one call that changes shape: it moves to DialogStyler.showDialog(this, 2) with an extra argument. I still need to check that this factory, given that argument, builds the same service version-up dialog and does not put it on screen while the activity is being set up. The field is later tested with isShowing() before show(), so the dialog must start hidden.

A test should pin down these points:
- the permission list chosen on each side of TIRAMISU;
- the choice between requesting permissions and routing to UserPolicyActivity for each activity type;
- the dialog not showing right after setup;
- showServiceVersionUpDialog returning false when the service is missing or the dialog is already up, and showing the dialog for version 20 but not for 21.